When a footerKey request is handled for the footer-driven detail tables (tables 4, 5 and 6), rows from earlier selections stay in the visible table and the new matches are appended after them. Each selection should show only the rows that match the current footer key.

Right now, when requestMap carries a footerKey, each of the three branches builds a TableAppendAuto over tableData4, tableData5 or tableData6. That append filters source rows in condition() and adds the matches to table4, table5 or table6. Nothing clears the target first. So every click on a footer adds more rows on top of what the last click left, and the view builds up stale data. The fix is to empty the view-side table before appending. I plan to loop while v_table4, v_table5 or v_table6 has size() greater than 0 and call deleteRow() each time. That uses only calls already present and leaves the append logic alone. I could instead rebuild the table objects, but other code probably holds references to them, so I need to check that before changing anything. Clearing them in place avoids that risk.

I'm assuming deleteRow() removes the current row and shrinks size() every time. If it doesn't, the loop never ends, so I'll check that before relying on it. In the table5 branch the clearing goes after the split on "_", but the split itself does not throw and fk[1] is not read before the loop, so a malformed key does not fail before the table is cleared. A test should pick two different footer keys one after another and assert that each table holds only the second key's rows. It should also pick the same key twice and assert the row count does not double.